The hand-written Apollo operation classes for auth (signup, SSO signup, SSO login, login, opt-in MFA) no longer fit the Apollo runtime and generated schema the app is moving to. They are coupled to generated type and selection classes, and their data classes extend operation-specific data interfaces. The signup mutation needs to build and behave as before: the same document, operation name, variable serialization and response parsing, without relying on that generated structure. This matters because auth is on the critical path and blocks the wider upgrade.

Today `SignupMutation` overrides `rootField()` and builds a `CompiledField` tree by hand. That tree starts at `com.pelnenix.lannovo.type.Mutation.type`, adds a `signUpUser` field with three `CompiledVariable` arguments, and reuses `MobileAndroidLoginQuerySelections.__tokens` for the nested `tokens` selection. Its `Data` implements `Mutation.Data`. Both ties reach into generated packages and Apollo APIs that no longer line up, probably because of the upgrade. The actual request and response handling goes through `document()`, `name()`, the variables adapter and `adapter()`, and none of those depend on `rootField`.

I'm dropping the `rootField()` override and its `CompiledArgument`, `CompiledField`, `CompiledVariable` and `notNull` imports. `Data` will implement `Operation.Data` instead. The other route would be to regenerate or update the selection objects and keep the compiled field trees in step with the schema. That keeps these hand-written classes tied to codegen output, and as far as I can tell they don't need it. The compiled field tree mainly matters for normalized caching. I still need to check that no cache setup relies on these auth operations being normalized.

The same treatment applies to the SSO signup, SSO login, login and opt-in MFA operations. The SSO signup and login operations also get their `Optional<T?>` variables narrowed to `Optional<T>`, so the variable adapters for them probably need a look. `Mutation` is still imported here because the class still implements `Mutation<Data>`. Tests should pin down three things: the document string and operation name stay the same, the variables serialize to the same JSON, and a sample `signUpUser { tokens { ... } }` response still parses into `Data`.